The framework's network entry point in com.lanlerex.framework.model.data.network is now NetworkManager; it is no longer Http. The Dagger factories in com.lanlerex.wesg.di.modules still import Http and take a Provider<Http>. These include the one that builds TaskListUseCase for CouponModule. They no longer line up with the framework, so the app module will not compile against it and the task list use case cannot be built. The factories should accept the framework's current network type wherever they used to accept Http, and TaskListUseCase should be provided just as it is today.

CouponModule_ProvidesTaskListUseCaseFactory is a Factory<TaskListUseCase>. It holds the CouponModule plus four providers: Http, ThreadExecutor, PostExecutionThread and Retrofit. The constructor checks each one with an assert and keeps it. The static create method forwards the same five arguments to the constructor. The only thing that ties this class to the old network type is that Http appears in the import, the field type, the constructor signature and create. Because the framework's network class is now NetworkManager, every one of those spots has to name NetworkManager.

I will keep the field and parameter name httpProvider rather than renaming it to networkManagerProvider. The sibling factories I am touching make the same choice: CouponUseCase, TaskRewardUseCase, UploadUseCase and UserinfoUseCase all keep httpProvider. Renaming would only add noise, and it would break consistency with them. The assert-based null checks stay as they are. As the constructor comment says, they only run when assertions are enabled, so a null provider can still slip through and fail inside get(). That behaviour is not changing here. The body of get() is unchanged. It probably passes httpProvider.get() to CouponModule's provides method, which means that method must take NetworkManager as well, and I still need to check it. I also need to look at the component that calls create, and at any other factory that still refers to Http.

A test should build the factory through create, using stub providers that include a NetworkManager. It should then confirm that get() returns a non-null TaskListUseCase. Beyond that, a successful compile of the whole DI graph is the main check that no Http reference is left.